PermissionActivity, the base for screens that ask for runtime permissions, refers to its parent activity, its dialog, and the dialog builder through unclear one-letter types and methods. These do not match the documented support-library API, so the class is hard to read and probably does not build. Rationale dialogs must still appear with a title, message, and OK/cancel buttons.

Right now PermissionActivity extends android.support.v7.app.t and keeps its dialog as android.support.v7.app.r. In showAlertDialog it builds an android.support.v7.app.s and calls a(title), b(message), a(text, listener), b(text, listener), and finally c() to get the dialog. The overloads show what each call is meant to do: title, message, positive button, negative button. The last call is less clear. The dialog is stored in a field and is meant to explain the rationale while the user looks at it, so the call must both create and display it.

I will switch to AppCompatActivity, AlertDialog and AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton. I will finish with show(), which creates the dialog, displays it and returns it. Calling create() alone would leave the dialog hidden. Subclasses such as Act_Start and Activity_Main inherit from this class, and Activity_Main's calls to setSupportActionBar and getSupportActionBar need the real AppCompatActivity parent. A test should call showAlertDialog and check that the dialog is showing with the given title, message and button labels, and that each button calls its own listener.